Requesting an Adivery interstitial ad several times for the same zone without a click, close or show leaves a listener from each earlier request still registered. Old listeners can then react to later events for that zone. Each zone should have only the listener from its latest request.

Right now, requesting an interstitial in AdiveryInterstitialAd calls Adivery.addPlacementListener for adZone.zoneId on every request. The comment says the listener removes itself on click, close or show, but not on load. So a zone that loads and is then requested again, without being shown, builds up listeners. Events for that placement probably reach every stale listener, along with the callbacks from older requests.

The simplest fix is to call Adivery.removePlacementListener(adZone.zoneId) just before adding the new listener. Keeping my own reference to each listener would be more bookkeeping, and removal by zone id is enough here. Removing by id when nothing is registered should probably do nothing, but I need to check that in the SDK. The video ad has the same pattern, so it gets the same fix. A test should request twice for one zone id and assert that a single event triggers only the newest listener.